The SDK passes bare numeric literals to Android framework calls. Examples are the mode argument 0 to getSharedPreferences, API-level numbers in SDK_INT checks, and -1 as a layout-rule value. Readers must know the framework's meanings to follow the code, and lint flags them. Use the framework's named values instead, with no change in behaviour.

In ConfigResponseHandler, the config data for a media key is written to the "one.adconnection.sdk.info" preferences file with mode 0. The same bare 0 appears in DeviceInfo and ConfigManager, for the "one.adconnection" file as well as this one. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It also makes clear that these files are private to the app. Files keep their names and the same keys are read and written, so stored data stays compatible. I need to add the Context import here, because this file did not reference Context before.

In the same pass I am cleaning up AdWebView. SDK_INT 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, keeping the same comparison operators. The -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining it is no longer needed. No test is required beyond checking that the project compiles and that prefs still round-trip.